The vehicle condition-check tests each build the platform's check template by hand. Every one starts the local server and assembles nested json and map calls with a part and a sub-item. The setup is repeated, noisy and easy to get wrong. Tests should state the template they need in a single readable line and share one way of publishing it.

Right now VehicleConditionManagementActivityTest and VehicleConditionDetailActivityTest do the same thing. Each calls LocalServer.start().publish("car_condition_template", ...) with a json body holding a name and an item_list. That list holds one map with a part name and a sub_item_list of one map with sub_item_name. Only two strings differ between the tests: the part and the item. Because of this setup each test imports TestKit.json, TestKit.map, java.util.List and server.LocalServer.

I'll move this into SaasTestSupport, next to managerWorkbench, openedOrder and openFunction, which the tests already use. The helper takes the template name, one part and one item, since every current caller publishes exactly that shape. I'm not making it general over lists of parts. Nothing needs that yet, and it would just bring the nesting back into the tests.

Both tests then shrink to one call and drop the unused imports. The helper must build exactly the same payload as before, so the tests can keep finding "刹车片" and "机油液位" unchanged. Running both tests is enough to confirm that.